The game session code is cluttered with casts that no longer do anything. The saved AI difficulty is cast to AiDifficulty before it is used to start an AI move, to update ratings after a win, and to build a saved game, even though the state already gives it that type. The redundant casts should go, so the code reads cleanly and the compiler's warnings stop hiding real problems.

In GameSession, three places read s.aiDifficulty from the current GameUiState and cast it to AiDifficulty. The first starts the AI job, where the value is stored in a local and its thinkMillis goes into ActionLaunchTask. The second is the win path in VS_AI mode, where it goes to Ratings.difficultyLevel. The third builds GameDatabase.SavedGame. The field is probably already declared as AiDifficulty, so these casts are no-ops that only add noise and redundant-cast warnings. Nothing in the logic changes. The local still feeds level.thinkMillis, and the save still passes the same value. I'm leaving the (PieceColor) cast on s.myColor alone for now, because I haven't confirmed that field's type, and it needs a look before it goes too.

The same cleanup belongs in the related spots: the Job cast on the coroutine context lookup and the instanceof-guarded cast in AiMoveSearch, and the Continuation cast in UiHelpers.intercepted. Each removal depends on the target expression already being statically typed, so the real check is that everything still compiles without new unchecked warnings. No behavioural test is needed beyond the existing flows still passing: starting an AI move, recording a VS_AI win, and saving a game.